The runnables that settings and graph screens register as the navigator's pending action have names like refreshTask, reloadTask, action or refreshCallback. These names wrongly suggest a refresh, when the runnable actually performs the back transition. The screens should name this consistently and accurately so readers stop misreading it.

In the database settings fragment, the field refreshTask holds a Runnable whose run method calls ScreenNavigator.showScreenLeftToRight(). onCreateView assigns that field to ScreenNavigator.pendingAction, so the back button slides the user back to the previous screen. Nothing in the runnable refreshes anything, so the name misleads. The phase, snooze, message, sound, vibration and graph screens have the same pattern, some under other names, such as reloadTask, action and refreshCallback. I want one name, backAction, across all of them so the role is obvious wherever pendingAction is set.

This is only a rename. I keep the run bodies and the registration point in onCreateView exactly as they are. In this file the field is private and is used in only two places, its declaration and onCreateView, and I update both together. In the sibling files I also update the comments that mention the old names. In the full-screen graph I rename the inner RefreshRunnable class too. No behaviour test is needed; compiling is enough.